Changing the pickup time of a waiting order from the order detail screen should work whether or not the order list that opened the detail is still alive. The system may destroy that list while the detail is on screen, and the change then has to go through all the same. Today the change probably fails in that case, because code still reaches into the closed list. Users must be able to reschedule a pickup however they got to the detail.

OrderListController keeps a static list of weak references to every controller that has attached a fragment, and getInstances hands back every live one of the requested type. A weak reference only clears when the controller is garbage collected. So a controller whose list fragment has already been destroyed can still be returned. Its views are gone, and whatever the pickup change does to refresh open lists probably acts on views that no longer exist. I still need to look at the callers of getInstances to confirm which one the reschedule path uses.

Forgetting the controller when the fragment is destroyed would need a lifecycle hook in every fragment that attaches one. Filtering in getInstances is smaller and can't be bypassed. The controller keeps a weak reference to the fragment it was attached to. A controller counts as showing only while that fragment exists and getView() is non-null, and getInstances skips the others. I keep the fragment reference weak so the controller doesn't hold a dead fragment in memory. A fragment whose view is torn down but which may come back will simply be skipped until it has a view again. That seems right, since it has nothing on screen to refresh.

For the test, the helper that opens the detail from the list takes a flag, defaulting to false, that pauses, stops and destroys the list activity after the detail is started. The existing pickup-change test becomes a shared body run twice: once with the list alive, and once with it closed. Both should end with the time dialog working and the change applied.